In ObstacleGrid, the grid conversion and the point-in-rectangle check read the vertical position through an unclear field, `rect.y_3`, while the horizontal side uses `rect.x`. Vertical grid cells and containment tests should follow the rectangle's real y coordinate, just as the horizontal ones follow x. Otherwise obstacles and points can be placed on the wrong rows.

The conversion method maps a rectangle to grid cells in one of two modes. With roundDown, it floors the origin and uses ceil(size) + 1 for a blocked area. Otherwise it ceils the origin and uses max(1, floor(size) − 1) for a free area. The x coordinate, width and height are all read directly, but the y origin comes from `y_3`. `contains` does the same when it tests a point's vertical range. The name `y_3` is unclear, and it probably does not hold the rectangle's top coordinate. I'll use `rect.y` in both places so the vertical axis mirrors the horizontal one exactly. Renaming or aliasing the odd field would only spread it further. I'll leave the rounding rules and the inclusive borders in `contains` as they are.

A test should mirror the comment's x example on the y axis. With cell size 10, y = 15 and height 22, a blocked area should give y = 1 and height 4, and a free area should give y = 2 and height 1. A null input should still return null. `contains` should report true for points exactly on the top and bottom borders, and false for points just outside them.